When track details arrive, the callback that opens the track info dialog also refreshes the info view and resets the playback view through helpers on the audio activity. Opening track info should only clear pending lookup state, fill in the fields, and show the dialog from the top, consistently across all track info paths.

Right now onTrackInfo removes dialog 3 and calls Audio607821.clearTrackInfoState. It then fills the title, artist, album, year, Shoutcast and description fields and calls Audio607821.updateTrackInfoView. It sets showingTrackInfo and calls Audio607821.resetPlaybackView before showDialog(2). So showing the dialog also touches the main view, and the visible outcome depends on whatever those static helpers do and in what order they run. The sibling runnables and callbacks each do a slightly different mix of clear, refresh and reset calls, in different orders.

I want the callback to do only plain state work. It nulls trackInfoTask and trackInfoItem, sets the fields, sets showingTrackInfo, and sets the scroll position to 0 so the dialog opens at the top. After that, dialog 2 builds its own content from those fields. I prefer this to keeping the helpers and fixing their order, because the same order would then have to be kept right in every caller. The other track info runnables and callbacks need the same treatment. Whether the Audio607821 helpers still have callers also needs checking.

A test should fire onTrackInfo and check several things: dialog 3 is removed, the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description. It should also check that the playback view is not reset.